The sort drawer code, like the people-management list, is cluttered with explicit casts on items pulled from adapters and child lists. Those casts suggest the types are untyped and hide real mismatches from the compiler. Item access should read as plainly typed, so that mistakes show up at compile time.

In the item click handler, the SortModel taken from the first adapter hands back its child list, and the code casts the result of get(position) to SortModel. In the level-three branch it also casts mChildAdapter2.getItem(position) to SortModel before calling getChildList(). Dropping both casts only compiles cleanly if getChildList() and the adapter's getItem return SortModel already. That is probably true once the child list and adapters carry SortModel as their type parameter, but I still need to check both declarations. If they are raw types, dropping the casts breaks the build.

The fragment that manages people has the same pattern with PeopleListEntity, so I am removing those casts there too rather than adding yet more casts. Behaviour should not change, because the cast was a no-op at runtime. The check is that the project compiles with no unchecked or raw-type warnings at these call sites. The drawer's second and third levels should still fill from the selected item.